The network request code across several screens is cluttered with JSON objects that are created and never used, placeholders that are immediately overwritten, and redundant string concatenations. Remove this dead code so the request and response handling reads plainly, without changing what any screen sends or shows.

In `MyTeacherActivity.doPost`, a `JSONObject json1` is built and never touched again; the request body comes from the `map` alone. The error branch passes `msg + ""` to `Toast.makeText`, and a comment explains this as turning the message into a String. The same habits recur elsewhere: `PayActivity`, `PreOrderActivity`, `FirstFragment` and `ZXAdapter` create a `JSONObject` and then overwrite it with `parseObject`. `RegisterActivity` and `LoginActivity` allocate objects that nothing reads, and `ZXAdapter` has a `JSONArray` import that becomes unused. I drop the dead allocations, declare each variable at its first real assignment, remove the `+ ""` on the API host strings, and remove the unused import.

For the toast, `msg` is probably already a String, so I pass it directly and drop the comment. The one edge case is a null `msg`. Concatenation shows the text "null", while passing null probably shows an empty toast, so I still need to check how `msg` is read. In `FirstFragment.getArrayData`, the variables become plain declarations assigned inside the try. A test should confirm that requests, toasts and parsed fields stay the same.